The offline check at the start of each screen goes through `c_2.n`, an unclear helper imported from the `com.bumptech.glide` package. That hides what the check does and ties the app's own logic to a package it doesn't own. The check should use a clearly named connectivity helper in the app's own code. Every screen's behavior must stay the same.

In this activity, onCreate sets the window insets listener and then calls `c_2.n(this)`. If that returns false, it builds a "No Internet Connection" alert and the bundled page still loads. The name says nothing about what it tests, and it lives under the Glide package, which is the wrong home for app logic. I'll point the call at `ConnectivityUtils.isOnline` in the `util` package and change the import to match. The dialog, its listeners and the page loading stay as they are. Renaming in place would still leave the helper inside a third-party package, so I'm not doing that.

The same call appears in many activities (MainActivity10 through MainActivity26 and others), so all of them need the same swap. Afterward I'll grep for any leftover `c_2` use before deciding what happens to the old class. `isOnline` has to match the old helper's result exactly, including when there is no active network. A test should show that it returns false with no connection and true with one, and that the dialog appears only in the offline case.